Readability cleanup. In the insets listener, the layout params for the target view are built from bare -1 values, and a comment is needed just to explain that they mean "match parent". The size should read as intent on its face, so nobody has to decode the numbers. Behavior must not change.

In InsetsListener, the container view found through ViewUtils.findView gets a new FrameLayout.LayoutParams built with -1 for both width and height. A comment explains that -1 means MATCH_PARENT in both directions and that these params replace the view's existing ones. The numbers carry meaning only through that comment. The same pass over related files swaps bare SDK_INT values such as 31, 28 and 26 for Build.VERSION_CODES constants, so I'm applying the same approach here.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant holds -1, so the view ends up with the same size. I'll cut the comment down to the part the code can't express, which is that these params replace the existing ones. The margin logic that follows, built on applyInsets, ignoreTop and the other edges, stays as it is. There is no behavior change, so no test needs to change. Existing insets tests should still pass.